The field, variable and parameter names in this layout stage don't match what they hold. A field named as if it held source group keys actually holds the group flag provider. One named for target group keys holds node ids. The plain "group ids" field holds reference ids. The copy hook takes two nodes but calls them source and target edges, and the locals in the reference pass have names like "area" and "opposite2". This makes the id-remapping logic hard to follow and review. I'd like each name to describe what it holds, with comments updated to match and no change in behaviour.

The stage reads three data providers from the original graph in installMaps: GroupKeys.GROUP_FLAG_KEY, NODE_ID_KEY and REFERENCE_ID_KEY. It mirrors them as node maps on the reduced graph, creating and registering a map only when none is already present. copyEdgeData then copies each node's id through mapValue and copies its boolean group flag onto the copy. installEdgeMaps indexes original nodes by NODE_ID, resolves each node's reference id to the node it points at, and writes the referenced copy's mapped id into the reference map for the node's copy. At the end it nulls all six fields.

The names hide all of this. sourceGroupKeys is the GROUP_FLAG provider, targetGroupKeys is NODE_ID, and groupIds is REFERENCE_ID. The map fields mirror the same confusion. In copyEdgeData the parameters are typed Node2 but named sourceEdge and targetEdge, even though the Javadoc already says it copies data between nodes. The key lookup, "groupMap.set(area, targetGroupMap.get(opposite2))", only makes sense once you work out that it stores the referenced copy's id as the copy's reference.

My plan is a pure rename, with each name tied to its key. The providers become groupFlags, nodeIds and parentIds, and the node maps become groupFlagMap, nodeIdMap and parentIdMap. The copy parameters become sourceNode and targetNode. The reference-pass locals become referenced, copy and referencedCopy. The locals in copyEdgeData become nodeId and groupFlag. I'm choosing "parent" for the reference id because that is probably how grouping uses it. I still need to check what REFERENCE_ID_KEY means elsewhere in GroupKeys before committing to that word. A neutral name like referenceIds would be the fallback. I'm keeping the method name copyEdgeData, because it overrides the superclass hook. Renaming it would break the override and silently stop the grouping data from being copied. Parameter names don't affect overriding, so those are free to change.

The comments need the same care, since several of them name fields. "nodeIdMap stays null", "no entry in parentIdMap" and "Runs even when nodeIdMap was null" all have to follow the rename. The copyEdgeData comment currently says "targetGroupMap is non-null … so sourceGroupKeys and sourceGroupMap can be used". That becomes a statement that nodeIdMap being non-null implies groupFlags and groupFlagMap are set. The guard condition, the null-clearing order, and the invert-driven loop structure stay exactly as they are. I'm not touching control flow here. The class comment saying installEdgeMaps "clears all six" stays accurate.

No other code could reference these fields by name, since they are private. Only subclasses or reflection could reach them otherwise, and private fields are not visible to subclasses anyway. Still, I'll search the project for the old identifiers to make sure nothing else depends on them, including any documentation.

Since behaviour must not change, a test should pin down the existing semantics so the rename can be checked against it. It should cover several things. When all three providers exist, each copy gets its node id passed through mapValue and its group flag copied. Each copy's reference entry equals the mapped id of the copy of the node it references. A node whose own copy or referenced copy is missing gets no reference entry. If NODE_ID is duplicated, the last node visited wins. When any provider is missing, nothing is written to the reduced graph's maps. After installEdgeMaps the stage holds no references, so a second layout run behaves the same as the first.